Pages that ask to be told about network changes through TSLNetwork's addNetStatusListener never hear anything. When the device loses its connection or switches networks, the listener callback never fires, so a page cannot react, for example by warning the user that they are offline. The app should pass each connectivity change on to every registered page listener, with -1 meaning "no connection". Two other module behaviours also need test coverage: TSLCache's clearCache must forget previously saved keys, and TSLPresentModal's present must still show a page after an earlier call asked for a page that does not exist.

BBNetStatusReceiver already runs its hook methods, NetworkType and NoConneted, on each connectivity broadcast. But both hooks are empty, and the documented design expects subclasses to override them. I probably also need to check whether anything registers the receiver at all. WXApplication's setup calls CreateProcess and initActivity, then builds the WXSDKInstance, and no receiver registration appears there. The result is that addNetStatusListener can store a callback, but nothing ever feeds it a network state.

I could make each page register its own receiver, or have the network module subclass the receiver. I would rather keep one receiver for the whole app. I will register it in WXApplication's onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, so it lives as long as the process and is not tied to page lifetimes. I will fill the base hooks directly instead of requiring a subclass. NetworkType will hand the network type to BFWXNetworkModule.NetStatusNotify, and NoConneted will hand it -1. That module method then has to fan the value out to the stored page listeners. It needs a look to confirm it exists and handles being called when no listeners are registered. The receiver's class comment should change to describe the new behaviour.

The edge case that matters most is losing the connection completely. With no active network info, the receiver should go down the NoConneted path, and listeners must see exactly -1, not some stale type. Delivery goes through the main looper, so the test has to idle it before asserting anything.

The test opens the index page and registers a listener. It then sets the shadow ConnectivityManager's active network info to null, sends CONNECTIVITY_ACTION, idles the main looper and expects -1 in the listener's data. The test needs the Context and ConnectivityManager imports. Alongside it, I am adding two tests for behaviour that had no coverage. The first saves "Li" under "user", calls clearCache, then asserts that contain reports isContain as false. The second presents "user/none", idles, then presents the server page built from R.string.w_ip and asserts that the latest dialog is showing. That guards against a failed present leaving the modal unable to open.